Product images in the seller app are loaded from host addresses typed directly into many adapters and fragments, and these do not all agree. Pointing the app at a different image server means editing each copy by hand. Every screen should load images from one shared, configurable image host.

In the batch-add grid adapter, the image URL is built from a hard-coded docRoot string with no trailing slash, then "/", then getImg(). Other screens each carry their own literal host. Some have a trailing slash and some do not, and at least one uses a different host entirely. I want each of these to read from the image-host constant in YoumuyouUrl instead. As I read it, that constant ends with a slash, and GoodsItemView will rely on that.

Here I keep the existing docRoot + "/" + getImg() shape rather than concatenating the constant directly. To avoid a double slash, I strip one trailing slash with replaceFirst("/$", ""). BillItemAdapter builds its URL the same way and needs the same treatment. The places that concatenate directly change to the constant plus getImg(). If getImg() itself begins with a slash, the doubled slash behaves as it does today, except in GoodsItemView, whose old host had no trailing slash. A test should check that the bound URL equals the host, one "/", and the image path, with no doubled slash at the join.